In the two-day minute chart fragment, two local variables have misleading names. The candle taken from the end of a day's list, used for that day's closing price and its date label, is called the "first" candle. The HHmm text cut out of the quotation time is called a "date". The names should say what the values hold, with no change in behaviour, so readers are not misled.

When the fragment groups each day's candles into a KMinuteRes, it takes `dayList.get(dayList.size() - 1)`, the last element, and uses its close as the day's last price and its time, formatted to "MM-dd", as the date label. Both the comment and the code agree it is the last candle, yet the variable is `firstCandle`. Someone reading quickly could take it for the opening candle and "fix" the index, which would give the wrong closing price. In the quotation update path, `getqTime().substring(8,12)` pulls out HHmm, which is then split into "HH:mm" as `lastKMineTime`. The variable holding it is `date`, which is plainly wrong: it is a time of day.

I am only renaming: `firstCandle` becomes `lastCandle` and `date` becomes `time`. The indexes, the substring bounds, the format strings and the calls to setLastPrice, setDatasTime and setList stay the same. The existing risk of a throw on a qTime shorter than 12 characters, which the nearby comment notes, is left as it is. Both variables are locals, so nothing outside these blocks refers to them. I only need to check that `time` does not shadow another name in that scope. Since behaviour does not change, a test would just confirm that the last price, the date label and the "HH:mm" minute string come out the same as before.